The `Xinyd` facade class is hard to read because several call sites spell out fully qualified class names inline. This happens in the activity-result forwarding, the last-user login, the album picker, and especially the pay-window flow, where long package paths repeat inside loop conditions. I want these references tidied so the class reads like the rest of the file, with no change in behaviour. The pay flow matters most because it is the path a game hits when a player taps pay. There should also be a test proving that a page's pay request still opens the SDK's pay window.

Most of this class already works through ordinary imports, such as `XinydShareUtils`, `VKLoginHelper`, `WeiboFunction`, `XinydUtils` and `HashMap`. A handful of places still name classes by full package path. `xinydOnActivityResult` forwards to the headicon `LocalPictureHelper` and the video `VideoUtils` by full path. `lastUserLogin` builds a `java.util.ArrayList` from `UserDBManager.getAllUser`. `getImageFromCameraToPhotoWall` calls the album picker the same way. The worst case is the pay-window method. It resets `PurchaseConstant.isGetPayGroupsFinished` and `isGetVirBalanceFinished` and calls `PurchaseRequest.initPayParams(platformType)`. It then starts a thread that polls up to 100 times with a 100 ms sleep until both flags are set. If either flag is still false after that, it shows a `networkError` toast through `XinydToastUtil`. Otherwise it posts to the UI thread and opens either `VerticalPayWindow` or `HorizontalPayWindow` depending on `isVertical`. Every one of those names is written out in full, so the loop condition wraps across lines and the logic is hard to follow.

There is no functional bug here, just noise. My plan is to add single-type imports for `UserDBManager`, `LocalPictureHelper`, `HorizontalPayWindow`, `PurchaseConstant`, `PurchaseRequest`, `VerticalPayWindow`, `XinydToastUtil`, `VideoUtils` and `java.util.ArrayList`, and then use the simple names at each site. I am choosing this over other tidy-ups on purpose. I could extract the polling into a helper, or wrap the pay-group and balance checks in a method on `PurchaseConstant`. Both would change structure, and I want this change to be provably behaviour-neutral. The loop bound, the sleep, the early return on interrupt, the toast and the window constructors keep the same arguments. `showWindow(false)` for vertical and `showWindow(true)` for horizontal stay exactly as they are.

The one real risk with imports is name collision. A single-type import shadows any class of the same simple name in `Xinyd`'s own package. It also clashes with an existing import of the same name. Before committing, I need to check whether the package holding `Xinyd` has its own class called `VideoUtils`, `LocalPictureHelper`, `XinydToastUtil` or similar. If it does and some other line relies on it, that line would silently bind to the imported class instead, or fail to compile. The current import list has no duplicate simple names for these nine, so the main check is the same-package case. `ArrayList` sits next to the existing `HashMap` import and should not collide.

Nothing else in the file should need to change. I will keep the imports in the existing alphabetical order so the block stays consistent. No other files depend on how `Xinyd` refers to these classes internally, so callers are unaffected.

Because the pay window is the most rewritten section, I want a test around it. The micro-end test host already exercises the order-completion messages. I will extend it to send `showPayView` with a server id, giftbag id, name and default price. That call probably routes into this pay-window method. The test will read the window count from the shadow window manager, send the message, and wait in a bounded loop of up to 200 `MicroEndHost.sleep()` calls until the count changes. It then asserts exactly one more view.

That assertion fixes the whole chain. The purchase flags must both become true, or the flow would toast and return instead. The UI-thread post must run, and one of the two pay windows must actually attach. If an import bound to the wrong class, or the flag checks were inverted while being shortened, the window count would stay flat and the test would fail.